On devices older than Android Q, the picker fails to show thumbnails for photos. The pre-Q path always asks the video thumbnail store, so for image assets it gets nothing back and the item ends up reported as a picker error instead of showing a preview. Image assets should get their thumbnails on older devices just as videos do, at both the small and medium sizes.

In the pre-Q branch of LoadThumbnailCoroutine, the bitmap comes from MediaStore.Video.Thumbnails.getThumbnail, whatever the asset is. The kind is MINI_KIND for ThumbnailSize.SMALL and FULL_SCREEN_KIND for MEDIUM. An image id looked up in the video thumbnail table probably returns null. The bitmap!! then throws, and the catch turns that into a PickerError. So every photo fails on those devices, while videos work. The fix is to branch on item.type. AssetType.VIDEO keeps the video lookup, and everything else goes to MediaStore.Images.Thumbnails.getThumbnail. I still need to check which other AssetType values exist and whether sending them to the image table is right for each.

I'm computing the kind once, before the branch, rather than repeating the `when` in both calls. The comment will note that MINI_KIND and FULL_SCREEN_KIND have the same values in the image and video tables, so taking them from Images.Thumbnails is fine for the video call too. Both getThumbnail calls stay under the DEPRECATION suppression, and null still flows to the same error path.

A test on a pre-Q device or emulator should check four cases: an image asset and a video asset, each at SMALL and MEDIUM. Each case should give SuccessState instead of PickerError.